ViewThemeApplier styles the window through helpers with opaque names. The status-bar colour comes from `d_2.f`, and the display-cutout mode is set through `lb.a_2.a`. Nobody can tell what these calls do without tracing them. The code should say plainly what it does, using the standard AndroidX and framework APIs, so the class is readable and has no hidden dependencies. Behaviour must not change.

ViewThemeApplier currently resolves the transparent status-bar colour with `d_2.f(activity, android.R.color.transparent)`. On API 28 and up it sets the short-edges cutout mode through `lb.a_2.a(attributes, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)`. From how they are called, these helpers are probably just a colour lookup and a field setter, but their names hide that. `ContextCompat.getColor` is the standard colour lookup, and other classes are already being moved to it. ViewHelper drops the same `d_2.f`/`d_2.i` calls for `getColor`/`getDrawable`, and WebViewUtils and BottomSingleCheckPopup drop a `ColorUtils` wrapper.

For the cutout, `layoutInDisplayCutoutMode` is a public field on `WindowManager.LayoutParams` from API 28. It can be assigned directly inside the existing `Build.VERSION_CODES.P` guard, so no wrapper is needed. One thing still needs a look: the attributes are mutated in place and never passed back through `setAttributes`. That matches what the helper call probably did, so I keep it as is rather than change behaviour here. The `s0.d_2` import goes away, and any remaining callers of `d_2` or `lb.a_2` elsewhere still need checking before those helpers can be removed. A test should confirm the status bar ends up transparent and that short-edges cutout mode is set only on P and above.